DocumentListenerHandler still imports and calls the reflection utility from com.jidesoft.framework.application. The rest of the codebase is moving its reflective calls onto a single shared helper in com.jidesoft.app.framework, so this class is out of step with it. It should use the same helper as the other classes, with unchanged behaviour: it still resolves the document component, ignores events that have none, and sets the allow-closing flag from the dirty and closed state. One reflection entry point keeps the framework consistent and lets the old utility be retired.

Right now the handler uses ReflectionUtil.invokeMethod for every reflective call. It uses it to pull getDocumentComponent from the event argument and then getComponent from that document component. Further down, it calls setAllowClosing once with the negated dirty flag before firing the DataViewEvent. Afterwards it calls setAllowClosing again with true if the model is closed and false otherwise. The logic is fine. The only problem is the dependency: other classes such as the Mac window support, the file window customizer and DefaultDataModelFactory are switching to com.jidesoft.app.framework.ReflectionHelper, and this class would be left holding the old utility.

The fix is to swap the import and the call sites for ReflectionHelper.invokeMethod, keeping the argument shapes exactly as they are: a target, a method name and, for setAllowClosing, one boolean. Other classes call ReflectionHelper.invoke with explicit Class arrays. I don't want to rewrite this class that way, because the varargs-style invokeMethod call keeps the edit mechanical. I still need to check that ReflectionHelper really offers invokeMethod with that signature. I also need to check that it handles a boxed boolean argument against a primitive boolean parameter the same way ReflectionUtil did.

The edge cases to keep are the null checks: a missing argument or a null document component still returns null. The ClassCastException when the component is not a DataViewContainer is still rethrown as a RuntimeException. A test should fire a closing event on a dirty, not-closed model and check that allow-closing ends up false. The same test should check that a closed model ends up true, and that an event with no document component is ignored. Any remaining references to ReflectionUtil elsewhere probably need the same treatment.